The binding classes look up child views through a project-local ViewFinder helper, and different modules import it from different packages (util, viewutil, views). That keeps a private utility alive that duplicates what the AndroidX view-binding library already offers. The lookups should go through the standard library instead, so this helper dependency can be dropped.

In ItemTitleBinding's bind path, each view is fetched with ViewFinder.findView(rootView, id) and cast to AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block, and id still holds the failing lookup so the error names it. The checks run icon first, then primaryText, then secondaryText. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and also returns null when nothing matches, so swapping it in leaves the null checks, the cast behaviour and the order intact. I'm not writing a new shared helper or keeping ViewFinder as a wrapper, because that would just keep the duplication.

The same swap is needed in FooterBinding, IncludedFooterBinding, ImageTextRowBinding, CommanActivityWebviewAllBinding, LayoutAdvertisementBinding and probably others. Each module's build needs the viewbinding dependency, which I still have to check. I also need to confirm that findChildViewById's search scope fits every root view type these bindings use, whether a RelativeLayout or something else. A test should cover both cases: a root with all ids binds successfully, and a root missing one id reports that id.